The two lookups in CaseTrans that fetch the last case insurance number and the last case refund number open database cursors and never close them. Every call leaks a cursor, which can trigger Android's leaked-cursor warnings and exhaust resources over time. Both lookups should release their cursors on every path, including when an exception is caught.

Right now GetLastCaseInsuranceNo and GetLastCaseRefundNo each declare a Cursor inside the try block, assign it from the matching DBAdapter call, move to the first row, and read a value if getCount() is above zero. Neither method ever calls close(). If anything throws, the catch prints the stack trace and sets the result to an empty string, and the cursor is still left open. Since these methods probably run every time a new case number is needed, the open cursors pile up.

I'll move each cursor declaration above the try and initialise it to null, so a finally block can reach it, and close it there behind a null check. The null check matters when the DBAdapter call itself throws before anything is assigned. I'm using finally rather than closing at the end of the try so the catch path is covered too. The return values and the empty-string fallback don't change. A test should check that the cursor is closed after a normal read, after an empty result, and after an exception.